The puzzle screen keeps two static dialogs under the names dialogOne and dialogTwo. One shows the enlarged preview of the source image, and the other is the full-screen, non-cancelable game-over dialog with replay and OK buttons. Because the names say nothing about purpose, anyone reading or changing the preview or win flow must trace each usage to learn which dialog it is. That makes mistakes easy, such as dismissing or restyling the wrong one. The fields should be named for what they show, and behaviour must stay exactly as it is now.

Today the activity holds two static Dialog fields, dialogOne and dialogTwo, created next to each other in onCreate. dialogOne is a plain Dialog(this). It is used only by showPreviewDialog, which inflates the previewpopup layout, puts sourceImage into its image view, wires the close button to dismiss it, makes it cancelable on outside touch, gives it a transparent window background and shows it. dialogTwo is built with the DialogThemee style and used in the win path. That path sets the gameover layout, colours the status bar on Lollipop and up, fills the whole window with top gravity, finds the replay and OK buttons, the time-taken text and the AppLovin banner, installs a key listener, turns off cancel and outside-touch dismissal, and shows the dialog.

The problem is readability, not behaviour. Nothing in the two field names tells the two dialogs apart, so every use has to be read in context. The two are configured very differently, one loose and cancelable and one deliberately locked down, and confusing them would be a real bug. The existing comments already describe them by role, such as "show large image" above showPreviewDialog and the note about the only ways out of the win dialog, so the names should match.

I'll rename dialogOne to previewDialog, which follows the method that owns it. I'll rename dialogTwo to gameOverDialog, which follows the gameover layout it inflates. I considered something like winDialog, but the layout name is the more concrete anchor in this code. I also considered turning the preview dialog into a local in showPreviewDialog, since it is only touched there. That would change when it is constructed and which context it holds, so I'll keep this to a pure rename and leave lifecycle changes out of it.

What has to change is every reference. That means the two declarations, the two constructions in onCreate, and the preview method's content view, findViewById calls, dismiss in the close listener, the cancel flags, window background and show. In the win flow it means setContentView, getWindow, the lookups for replaybtn, okbtn, btnreplay, timetaken and applovinBannerad, the dismiss inside the OK listener and inside the replay listener, setOnKeyListener, both cancel flags and show. Because the fields are private static, nothing outside this class can refer to them, so no other file needs edits. I should still search the rest of the file for any stray use of the old names so the build doesn't break.

Edge cases are minimal with a mechanical rename. The constructor arguments, including the DialogThemee style, stay identical, as do the order of calls around show, gameTimer.stop, hiddenImageView.performClick and beepPlayer.start. I'll leave the comments untouched, since they already describe roles rather than names. I'm not changing the existing static-dialog pattern, which probably deserves a separate look for leaking the activity context, but that is outside this task.

For verification, a compile is the main check, because a missed reference would fail there. Beyond that, a manual or instrumented run should confirm three things. Tapping the preview opens the large image and it closes via the button or an outside touch. Winning a puzzle shows the full-screen game-over dialog, which cannot be dismissed by back or an outside touch. Replay and OK still dismiss it and do their existing follow-up work.